The generated settings implementation for the native bitmap config (key "comic_native_bitmap_config_v280") no longer fits the project. It is still written against the old settings SDK packages and API, which have since moved and been renamed. Its getConfig also parses and returns the wrong model type: a download callback instead of the memory-monitor config this setting actually holds. The class needs to build against the current SDK, and getConfig needs to deserialize into and return the memory-monitor config. Existing caching, exposure and version-tracking behaviour must stay as it is.

Right now INativeBitmapConfig$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager and the rest from app.settings.api and app.settings.internal. It looks up IEnsure through ServiceLocator.get. It builds the exposed manager with ExposedSettingsManager.create. It tracks per-key state through SettingsPreferences calls named getInt, putInt, isEmptyValue, isChecked and markChecked, and it reads settingsUpdate.content. The SDK now lives under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and service lookup goes through ServiceManager in lib.infra.common.settings.service.registry. The sibling generated classes, such as IMylistFilterV435Config$$Impl and the two native-ad V450 configs, are being moved to exactly the same imports and calls. So this file should follow the same mapping rather than get a bespoke adapter.

The second problem is specific to this file. getConfig is typed as DownloadCallback, and the TypeToken, the cast on a cache hit and the local result all use it too. For a bitmap/memory setting that is simply the wrong model. Gson will happily fill a DownloadCallback from the stored JSON and drop unknown fields, so this fails quietly rather than loudly. I am switching all four places to MemoryMonitorConfig from app.config4. The INativeBitmapConfig interface probably needs to declare the same return type, and callers of getConfig() should be checked for anything still expecting a DownloadCallback.

For the SDK calls, the mapping is mechanical. create becomes getInstance. ServiceLocator.get becomes ServiceManager.getService. useOneSp becomes useOneSpForAppSettings. getInt and putInt become getVersion and setVersion. isChecked and markChecked become isMigrated and markMigrated. content becomes token. The one I want to look at twice is isEmptyValue becoming isTokenChanged. The branch it guards is the case where the version is current but nothing was stored, and it re-reads AppUtils.getCacheEntry(""). I should confirm in the new SDK that isTokenChanged(key, "") is true in that situation, comparing the stored token to the empty string. The sibling classes get the same treatment, which is reassuring, but the semantics should still be checked.

The control flow itself stays put. Exposure is still marked before the cache lookup, so cache hits count as reads. A null result is still never cached, so a missing or unparsable value is fetched and parsed again on each call. Parse errors are still printed and swallowed. In shared-file mode the version is still written only when an entry was found. If reading the flag throws, a found entry still writes the version and IEnsure still gets "isUseOneSpForAppSettings error". The first-time default load through DefaultSettingsLoader still happens at most once, because the key is marked right after loading. After applying storage, the token string is still written under the same composite key via AppUtils.putStringPref.

Beyond this class, every other generated $$Impl in the package needs the same import and API migration, or the build splits across two SDKs. Any handwritten code that still references the old packages needs the same look.

A test should pin down three things. First, stored JSON for "comic_native_bitmap_config_v280" deserializes into a MemoryMonitorConfig, and a second call returns the cached instance. Second, an unparsable value yields null and is retried. Third, with useOneSpForAppSettings on and no cache entry, setVersion is not called, while with it off, setVersion is called. I would also like one case showing that markMigrated prevents a second DefaultSettingsLoader load.